Left-click element abilities leave blocks behind. When the line or tornado forms place several blocks, or columns of blocks, in one use, they should all vanish ten ticks later, but usually only the last one is cleared. Stone walls, fire, water and ice pile up in the world. The water line has a further problem: its cleanup clears the wrong height, so the top water block stays and the block under the line can be erased. After one use, the world should hold exactly what it held before the ability ran, once the removal delay has passed.

Each ability in ActiveProcedure follows the same steps for every point. It places a block, or a block and the one above it. It writes the coordinates into placex and placez on the player's data and into placey on the world-wide MapVariables. Then it queues a task for ten ticks later that clears the cell. The problem is where that task gets its coordinates. Some tasks call entity.getData(PLAYER_VARIABLES) inside the lambda, and others build the BlockPos from _vars.placex inside the lambda. In both cases the values are read when the task runs, not when it is queued. _vars is only a reference to the same mutable player data object, so holding it in the closure captures nothing.

That is the cause. The loop runs once for each step of the line, or each point of the tornado ring, and overwrites those shared fields before any queued task fires. Ten ticks later every task reads the final point and clears the same cell, so every earlier block stays. placey also lives in map-wide storage, so a second player using an ability in the meantime can move everyone's removal height as well.

My fix is to build remove1 just before queueServerWork, from the values that were just written, and let the lambda use only that captured position and remove1.above(). I considered dropping the shared variables and computing the position straight from startX + posx and the rest. That would probably be cleaner, but other code may read placex, placey and placez, and that still needs a look. Writing them as before and capturing a snapshot is the smallest change that fixes every site the same way. The placex, placey and placez fields are still written as they are now. Only the removal stops relying on them staying unchanged. While I'm in these blocks, I'll also collapse the long repeated neighbour-update expressions into calls on remove1. The nested double-removal form needs the same treatment: both the ten-tick pass and the twenty-tick pass must clear the captured column, and so must its neighbour updates.

The water line is a separate bug in the same pattern. It places water at startY + posy + 1 and + 2, but stores placey at + 0, so the removal clears +0 and +1. That leaves the top water block and erases whatever was at the base height, which is often ground. Storing placey at + 1 makes remove1 and remove1.above() line up with the two water blocks. I'll fix the comment there as well, so it describes the +1 height, and the comment next to the first placey write, so it describes capture at queue time.

Some edge cases need checking. Only the shared-variable reads inside the lambda go away. The world reference and the server-side Level checks stay as they are. A point whose placement did nothing (for example, the block was already present) still gets a removal queued, just as before. A second click inside the delay now clears its own cells and not the first click's. For the abilities to run only once per click, the older ActiveProcedure and Active2Procedure copies have to stop being subscribed. Otherwise a click runs two abilities and the block counts no longer add up.

The test should pin down timing and completeness. An earth line at intensity 2 should set eight stone, nothing should change after eight ticks, and one tick later all eight should become air, leaving the world empty. Each non-lightning tornado form should likewise leave an empty world nine ticks after the click. No ability should fire with an item in hand or at intensity zero.